Choosing a player from the list and restoring a saved player at splash time both fetch that player's settings and status before the pager opens. Each screen carries its own copy of that concurrent fetch-and-post logic. The two flows should share one behaviour so they cannot drift apart, while still waiting for both results before navigating.

Today PlayersViewModel, once it has saved the player ID and name, starts two async blocks. One calls repository.getSetting() and the other calls repository.getStatus(). Each posts its result to ActivityViewModel.actualSettings or actualStatus only when the result is non-null, and awaitAll holds navigation until both finish. SplashViewModel repeats the same pattern behind its status != null check, written with ?.let. Both post to companion LiveData on ActivityViewModel, so I'll move the logic into a suspend function on that companion. It will use coroutineScope so the two calls still run concurrently and the caller still suspends until both complete. Both view models then call it, and their async/awaitAll imports become unused.

The null behaviour must not change: a null result leaves the previously posted value in place. A test should check that both values are posted before _nextRoute is set. It should also check that a null setting or status does not overwrite the earlier value.